The OIS center compensation routine reads poorly. One local holding the split spec string is misspelled ("spllitedSpec"). The calibration file name sits in a single-letter variable `f`, and it is reused for the read, the error log and the write. The out-of-range checks compare a boolean to `true`. This is part of a wider cleanup of the multical compensators. The method should be readable and idiomatic while behaving exactly as it does now: the same logs, the same file access, the same skip and return rules.

`updateOisCompensation` splits the comma-separated spec into an array and logs it. It bails out when the EEPROM version is below 3. It then walks the array in steps of `SPEC_SIZE_PER_PAIR`. Each step takes a pair token, rejects it if it is numeric, copies the following elements, and maps the camera tokens to indices. It then reorders them and builds the name `camera_tilt_calibration_info_<a>_<b>`. That file is read from "efs". It is skipped if it is null, shorter than `EFS_CAL_FILE_SIZE`, or exactly 0x1000 bytes. Otherwise the routine checks calibration results against a range. If any value is out of range, it writes compensation shorts into the buffer and writes the file back via `writeCalibrationFile`.

Nothing about this logic is wrong. The problem is readability. "spllitedSpec" is a typo that shows up six times, in the split, the first log, the loop bound, the indexing, the error log and the `copyOfRange` call. `f` carries the file name across three distant uses: the read, the invalid-file error message, and the write-back. A reader has to trace it back each time. `outOfRange == true` appears twice and is just noise.

I'll rename the array to `splitSpec` and the file name to `calFileName`, and drop the `== true` comparisons. I considered pulling the file-name construction into a helper, or restructuring the loop. I'm not doing that, because the aim is a behaviour-neutral tidy-up that matches what's happening in the sibling classes. Those classes are swapping magic 316/26 values for named constants, adding diamond operators, and fixing names like `returnPxPx` and `normalization_Coef`. Extracting methods here would widen the review surface for no gain. I'm also leaving the existing named constants as they are, including `SPEC_SIZE_PER_PAIR`, `EFS_CAL_FILE_SIZE`, `DISPARITY_PARAMETER_ITEM_COUNT_PER_PAIR`, and the literal 0x1000 check.

Things to watch. Every occurrence of the old names must be renamed, or the file won't compile. The loop's use of `splitSpec.length` and the `copyOfRange(splitSpec, cur + 1, cur + SPEC_SIZE_PER_PAIR)` call have to keep the same bounds. `copyOfRange` pads with nulls past the end, and that behaviour stays as it is. The log strings only interpolate these variables, so their text is unchanged; only the variable names differ, and the printed values are the same. `outOfRange` is a plain boolean, so `if (outOfRange)` is exactly equivalent. Both the early break inside the range loop and the rewrite gate keep their meaning. I'll also make sure `calFileName` doesn't shadow any field or other local in this method.

Nothing outside the method needs to change for this file. The renames are all locals, and the public signature of `updateOisCompensation(String)` stays the same. I should still check whether any other compensator has a similarly named local that the sweep is meant to cover.

Since this is a pure refactor, a test should pin down the current behaviour. A numeric pair token makes the method return false. A version below 3 takes the early-exit path. A missing file, a file shorter than `EFS_CAL_FILE_SIZE`, or one of exactly 0x1000 bytes is skipped, with no write attempted. When a calibration result is out of range, `writeCalibrationFile` is called with the `camera_tilt_calibration_info_<a>_<b>` name built from the reordered pair, and the buffer carries the compensation shorts at the computed addresses. When every value is in range, no write happens.